The spm-setting call on the tracking params builder has a name that reads as if it replaces the node's spm. In practice each view only contributes one segment that is joined onto the page and parent spm. Call sites also mix two spellings, `setSpm` and `spm`. We want one consistent name that says a segment is being appended, so tracking code is easier to read and review.

In this fragment the builder's `setSpm` is called in two places. `addTrackParams` passes a joined string of "C"-prefixed first, parent and own category ids plus a 1-based "L" rank. `onAdClick` tags the clicked view with "L" + (parentPosition + 1). Its comment already says this is added to the page spm, and `trackAdEvent` then gets `getViewParams().getSpm()` joined with `ViewTrackUtils.getSpm(view)`. So the name `setSpm` misdescribes what happens. `ShelfGoodsView` uses yet another spelling, `spm`.

I'm switching every builder call site to `addSpm` rather than keeping the old names as aliases, because aliases would keep the ambiguity alive. This touches many Tangram views and fragments, and the call sites I haven't opened still need a look. I must leave alone the unrelated `setSpm` on view-param models such as `HotSearchViewParamModel`, which belong to a different class. The argument strings stay exactly the same, so a test should pin down that the resulting spm is unchanged: index 0 still yields "L1", and the ad click spm is still the page spm joined with the row rank.